The group activity callbacks still use the old frame and public-group APIs. They implement the ActivityHandler callback as onResult and go through PubGroupApi for the shared groupListLoaded flag. Those APIs have been renamed, so the callbacks need to follow the new names for the group screens to compile and keep working.

SearchGroupSendTextCallback implements ActivityHandler through an onResult(Activity, Intent) override. That override reads the "text" extra, sets PubGroupApi.groupListLoaded to true so the result receiver reports "sent" or "failed", and then calls activity.pubGroup.join(text). The handler interface now names its method handle, and the helper class that holds groupListLoaded is now PubGroupHelper. With @Override in place, the old method name will no longer compile, and the old import will no longer resolve.

I keep the body unchanged and change only the names. I rename the override to handle and point the flag at PubGroupHelper. The other callbacks and receivers in this package need the same treatment, and JoinGroupResultReceiver has to read the flag from the same class that writes it. Otherwise a verification-text join and a direct join can no longer be told apart. A test should confirm that joining with verification text leaves the flag true before join is called.